When I come back to the shopping cart from another app, every other return reloads the cart and silently drops the items I had selected. Also, the checkout button counts every item in the cart rather than the selected ones. Selections should survive ordinary returns, and the button should show how many items will actually be paid for.

On resume, the activity calls mViewModel.cartList() when nextReload is set, and then flips the flag with nextReload = !nextReload. A resume that does not reload therefore leaves the flag true. The next ordinary resume, such as coming back from another app, fetches the list again, and that probably replaces the rows and clears their isSelect state. The intent is that only the return from a detail page reloads. So the flag should be cleared after every resume instead of toggled, and raised only where the detail page is opened. That spot still needs checking so it keeps setting it to true. Counting resumes to make the toggle work is fragile, so clearing the flag is cleaner.

Separately, the selected-total branch labels tvPay with adapter.data.size. It should count adapter.data entries whose isSelect is true, so the number matches the total price. A test should select one row, check that the total reads ￥1798, pause and resume the screen twice, and confirm the total is unchanged.